The settings result callback and many other composables and actions type their coroutine scope with an opaque name, `vl.d0_2`. That hides the fact that it is a coroutine scope. Use the standard `kotlinx.coroutines.CoroutineScope` type everywhere so the code reads clearly and types line up across files.

SettingsResultCallback holds a coroutine scope field and takes it through its constructor, next to the SettingsViewModel. It is documented as starting the payment coroutine only for result code 200. Right now that field and parameter are typed as `vl.d0_2`, and the import has that name too. The name says nothing about what the object is. The same type appears in SettingsScreenComposable, which probably builds this callback, in many sheet, toggle and timer actions that take the scope through their constructors, and in composables that read it out of a remembered `s0.o0_2` holder's `y` field. I am changing only the declared type and the import, not the behaviour.

A partial rename would leave mismatched signatures between callers and callees. So every constructor, field, local variable and cast that uses `vl.d0_2`, including the cast inside `UoeInputKt`'s invoke, has to switch together. I still need to confirm that the holder's `y` field really is declared as `CoroutineScope`. A build that compiles is the main check. Any existing settings test should still show that the payment coroutine launches only for result code 200.